The doctor-auth image component no longer exposes its image list under getImageInfos, so the practice-certificate step can no longer read the selected images. The step must keep collecting upload paths and deciding on re-upload exactly as before, and it must keep building.

In this step holder, getUploadedPaths and isReuploadEnabled both read the list of UIDoctorAuthImageItem.ImageInfo from imagesView through getImageInfos. getUploadedPaths null-checks the list. isReuploadEnabled calls size() and get(0) directly and needs more than one image. The image view and item classes are being reworked, and the list is now returned by a method named initView. That name is unclear for a getter, but it is what the component offers, so I switch both call sites to it rather than keep a local wrapper. The avatar, identification and title step holders need the same swap, and the listener and callback helpers follow the item's reworked methods.

I still need to check that initView has no side effects, since its name suggests setup, and that it returns the same list, not a fresh or empty one. A test should confirm that upload paths and the re-upload result for a given set of images are unchanged, including the case with fewer than two images.